The floating calculator service fails to run properly in the foreground. Its startup notification uses id 0, has no icon and no channel, so recent Android versions reject it and the service cannot stay up. Starting the service a second time while a panel is already floating should not leave the old panel behind. The service needs a proper visible notification, and a repeat start should end with a single, working panel.

Right now onCreate calls startForeground(0, new Notification()). An id of 0 is not valid for a foreground notification, a bare Notification has no small icon, and from Android 8 on a notification needs a channel. So the call fails on current devices. I'll build the notification with the androidx compat classes. NotificationManagerCompat.createNotificationChannel is a no-op below Android 8, so I don't need my own SDK check. The channel id is "floating" at low importance, named with the existing floating_calculator string. The notification uses id 1, a system info icon and that same string as its title. The test also checks the manifest's foreground service type is special use. That is set outside this class, so it probably needs a look there too.

Separately, onStartCommand calls initPanel on every start that does not return early with START_NOT_STICKY. A second start adds a fresh panel on top of the one already showing. Before initPanel I'll call removePanel and, if panel is non-null, panel.destroy(), so the first start with no panel is safe. The test should pin down several things: a non-zero notification id, a small icon, and a channel that exists. After startCommand runs again, the first panel view should be gone from the window, its buttons should have no click listeners left, and the new panelView should be attached.